PasswordEditText gates API-specific code with bare numbers: 11 and 21 on the styled constructors, and 13 on the saved-state checks and the SavedState class. A reader has to recall which Android release each number means, and it is easy to mistype one. Please express these API levels with the platform's named version codes so the intent reads clearly. Runtime behaviour, lint results and saved-state handling must stay exactly as they are now.

Today the three-argument constructor carries @TargetApi(11) and the four-argument one @TargetApi(21). onSaveInstanceState and onRestoreInstanceState branch on android.os.Build.VERSION.SDK_INT >= 13, and SavedState is marked @TargetApi(13). Each literal maps to a constant in Build.VERSION_CODES: 11 is HONEYCOMB, 13 is HONEYCOMB_MR2 and 21 is LOLLIPOP. I'll use those names. They are compile-time int constants, so they are valid inside annotation arguments, and the runtime comparisons resolve to the same values. The >= comparisons stay as they are, so the boundary at level 13 does not move. I'm not changing the comments either. The "Below API 13, null is returned" note still matches the branch logic. I'm not building a helper or a wrapper around the version check, because that would be more indirection than a readability fix needs.

The new references use Build unqualified, while the SDK_INT checks keep the fully qualified android.os.Build. I still need to check that android.os.Build is imported in this file, or else qualify the constants. Mixing the two spellings in one expression looks a little odd, but it compiles to the same thing. Nothing else in the class should need to change. A test should confirm that saving and restoring child states through SavedState still round-trips on API 13 and above, and that lint raises no new NewApi warnings on the constructors or on SavedState.